When the full-screen wall video screen goes to the background, the video keeps playing, with sound, and the player is never freed when the screen closes. Playback should pause while the screen is not visible. It should resume only if it was playing before. The player should be released when the screen is destroyed.

Today the activity holds a SimpleExoPlayer field and overrides onResume and onBackPressed. It has no handling in onStop or onDestroy, so nothing stops the player when the activity leaves the screen, and nothing releases it afterwards. The audio probably keeps going in the background and the decoder resources leak. I haven't checked what onResume already does with the player, so that needs a look to make sure the two don't fight.

In onStop I'll record getPlayWhenReady into a resumeOnStart flag and then set playWhenReady to false. In onStart I'll restore play only if that flag was set, then clear it. This avoids restarting a video the user had paused, which forcing play on start would do. I'm pairing start and stop rather than pause and resume so that split-screen or dialog overlays don't pause the video. onDestroy releases the player and nulls the field, and every path has a null check. A test should cover backgrounding while playing and returning, backgrounding while paused, and finishing the activity.